SystemBars still reads the activity context through an unclear, cryptically named composition local instead of the standard Compose LocalContext. This makes the code hard to read and inconsistent with the other composables being moved onto the named Compose APIs. It should use the readable local with unchanged behaviour.

Today SystemBars calls composer.consume on a field with an unclear name inside androidx.compose.ui.platform. It checks whether the result is an Activity, takes its Window, and derives a color from a theme value that is consumed the same way. The only problem is readability: nobody can tell at a glance that this field is the context local. Other composables in the same effort, such as LottieAnimation and the onboarding screens, are switching to AndroidCompositionLocals_androidKt.LocalContext for the same read, so I'm doing the same here.

I'm limiting this to the context lookup. The g0 color locals stay as they are for now, because renaming them properly needs a separate look at what they are. That means an import and a single consume argument change. The instanceof Activity guard still covers non-activity contexts such as previews. A test should confirm that the window colors are still applied when the composable is hosted in an Activity.